Every time a row in the B-type grid is refreshed, a new global-layout listener is registered on that row's view tree, and none is ever removed. Rows get recycled and updated often, so listeners pile up, use memory and run the same layout work many times per pass. Each row should have at most one active layout listener. That listener should stop when the row leaves the window and resume when it comes back.

Right now `update()` builds a fresh `BtypeRowLayoutListener(this)` on each call and adds it to `apView.getViewTreeObserver()`. A holder is reused across many binds, so the observer gathers one listener per update. Nothing ever removes them. When the view detaches, its observer may be merged or replaced, so old listeners can also remain attached to a tree the row no longer belongs to. I'll make the listener a field, created lazily on the first `update()`. I could have the listener remove itself after it fires once, but that would drop the relayouts that happen later. Instead I tie its lifetime to the view's attach state: register it on attach, unregister it on detach, both through the view's current observer.

The attach-state listener is added only once, inside the lazy-init branch, so it can't pile up either. If the view is already attached when `update()` runs (window token not null), I remove the listener and re-add it right away. That keeps a single registration, though adding a listener does not by itself ask for a fresh pass. A test should call `update()` several times on an attached view and check that the row listener fires only once per layout, then detach and reattach the view and check it still fires. I'm using `removeGlobalOnLayoutListener`, the older name for removing a layout listener, which probably suits the minimum API level this project supports.